Many list presenters hard-code the server's "no data" state code 2003 as a bare number when deciding to show an empty list instead of an error. The meaning is unclear at each site and easy to get out of sync. Every place should refer to one shared, named definition of that code.

In PrehandoverPointListPresenter the error handler switches on the ErrorCodeException's state code. Cases 2002 and 2003 fall through to showEmptyPrehandoverPointListUi, and any other code goes to the default branch. The same literal 2003 appears in ConDefectListPresenter, both WorkTrayListPresenter classes, PreDefectRemarkListPresenter, PrehandoverItemListPresenter and others. Some copies have only a comment, sometimes in Chinese, to say it means "no data". I want the meaning in one place, so I'm referencing a STATE_CODE_NO_DATA constant on ServerResultErrorCodePreHandler, which fits with the other server-result handling in utils.mvp.model.

The constant has to be a compile-time static final int, or it can't serve as a switch case label. I'm leaving 2002 as a literal for now, because this work only covers the no-data code. Behaviour must not change. A test should check that an ErrorCodeException with state code 2003 still reaches the empty-list UI, that 2002 does too, and that other codes still hit the default branch. Remaining files still need the same replacement.